The profile-switch refresh handler in the create-profile flow declares its Either result with the success and error types swapped. The project's Either carries the error on the left and the result on the right. The handler needs to match that so it type-checks against the refresh call it is passed to.

SwitchProfileRefreshResultHandler implements a function from Either<RefreshTokenDomainModel, JCErrorDomainModel<Unit>> to Unit. That puts the refresh token on the left and the error on the right. Everywhere else the convention is Either<L, R>, with onFailure receiving L and onSuccess receiving R. The login and device-management callbacks are being aligned to the same shape, Either<JCErrorDomainModel<Unit>, …>. With the parameters backwards, the handler probably does not fit wherever the refresh use case expects its callback. Inside invoke, the Success branch reads it.result expecting a RefreshTokenDomainModel, which only lines up once the types are in this order.

I will swap the generic arguments in both the supertype and the invoke signature. I will not touch the call sites, because they are the correct side. The Success and Failure branches, each launching in viewModelScope, stay as they are. The Failure branch's data then becomes a JCErrorDomainModel<Unit>, and I still need to check how that branch uses it. A test should feed a Success carrying a RefreshTokenDomainModel and a Failure carrying a JCErrorDomainModel<Unit>, and check that each reaches its own path.